The hit-testing method on EffectHost, Widget, Container and TransitionSprite is called `configure`, but it changes nothing. It finds the topmost widget under a point that accepts an effect. The misleading name confuses anyone reading the mouse handling. Rename it so the name says what it does, with no change in behaviour.

Right now `configure(x, y, effect)` walks the tree and returns a target. The base in EffectHost returns `this`. Widget returns null when opacity is 0, and a negative effect only tests the hit. Container translates the point by its position and origin, asks its children from last to first so the topmost painted one wins, and falls back to itself. TransitionSprite checks the scene overlay before itself. Game uses the result as "the widget under the point" for press, release, click and hover. Nothing gets configured, so the name misleads. I'll call it `findTarget`, which matches how callers use it.

This has to be one rename across the whole hierarchy. Every override and every super call must change together, or a subclass silently stops overriding and Container's recursion breaks. That covers Container's self-test with effect -1 and its fallback call. The Widget Javadoc that names the method also needs updating. RulesTest should keep its existing assertions under the new name: topmost child wins, translation by the group's x, an effect mismatch gives null, and opacity 0 excludes a widget. I should also search for any other overrides or callers elsewhere.